The streaming protocol's UDP socket reports incoming audio and video to a global flag rather than to its owner, so the protocol never hears about arriving data. Channel lookup by ID also fails to find registered channels. Received packets should reach the owning protocol and the correct channel.

Today `StreamerProtocol` builds its `NanoUdpSocket` with only a coroutine scope. The socket's audio and video loops then flip static active flags on `BaseChannel`, even though `StreamerProtocol` already implements `UdpCallback`. The socket is being reworked to take a `UdpCallback` and call `onUdpData` for each dequeued packet, so I pass `this` as that callback. That keeps the notification tied to this protocol instance rather than global state.

In the receive path, I read the channel ID as a `Short` and index `listener.channels` with it. The map is probably keyed by `Int` now, since `ControlProtocol` hands the same channels to the TCP unpacker. A `Short` key would never match, so I convert with `toInt()` for the lookup and keep `channelId` as a `Short`. Unregistered IDs still return early and leave `channelId` untouched.

The packer's API is splitting into message and frame variants. The UDP send path should use the message packer, while `ControlProtocol` uses the frame one.

Tests should pin down three things. A packet for a registered ID reaches `handleBuffer` and updates `channelId`. An unknown ID changes nothing. Each dequeued audio or video packet invokes the callback.